The coroutine classes such as OptionalCallbackCoroutine fail to compile with javac because their create and invoke methods convert between Continuation<Unit> and the coroutine's own type in ways the compiler rejects. They need to build cleanly with their runtime behaviour left unchanged.

OptionalCallbackCoroutine extends SuspendLambda, and create is declared to return Continuation<Unit>. It returns a new instance directly. The superclass probably fixes the Continuation type argument to something other than Unit, so javac treats that return as an incompatible generic type. invoke has the mirror problem: it casts the Continuation<Unit> from create straight to OptionalCallbackCoroutine, and javac can reject that as an inconvertible cast between parameterized types. At runtime both conversions are fine, because generics are erased.

My fix is to return the new instance through a raw Continuation cast, and in invoke to widen to Object before narrowing to the class. Changing the declared return type isn't an option, since create overrides a base signature. Both casts only satisfy the compiler and add no checks. The same pattern repeats in the sibling coroutines, including ToggleCoroutine's invoke, so they all get the same treatment. A test should confirm that invoke still runs invokeSuspend once and returns Unit.INSTANCE.